The login callback is hard to read and easy to break. Its success and failure handlers pull several values out of the result map into locals called str, str2 and str3. The third-party login call takes token first and open id second, but with names like these a swapped argument would look just as plausible as the right one. I want the handlers to read clearly, with each value named for what it is, and with no change in how login success or failure behaves.

In onLoginSuccess the map's OPENID, TOKEN and NAME entries land in str, str2 and str3. The loading helper is dismissed, and then loginWithThirdPartyAccount(str2, str, …) is called with NAME converted to an int, or 0 when it is null. Only the comment explains why str2 comes before str. In onLoginFailure the special path runs only for a LOGIN action that carries a NAME. There NAME goes into str and is switched on through StringUtils.parseInt with a default of 0, and ERROR goes into str2 and is compared with AuthErrorCodes.RELOGIN_CODE under case 1002.

I'll rename the locals to openId, token and name in the success handler. In the failure handler I'll use errorCode for NAME, because it is used there as a numeric code, and error for ERROR. I won't rename the map keys, since they are probably a contract with whatever fills the map. I also won't pull the parsing into helpers, because that would change structure in a change meant only to clarify. This matches the parameter renames going into the message views, where encodedvalue, flag, s and s1 become descriptive names.

Behaviour has to stay the same. That includes Integer.valueOf on NAME in the success path, which the comment says must be a decimal string. Tests should pin several things. loginWithThirdPartyAccount must receive the TOKEN value first and the OPENID value second. A null NAME must pass 0. A null map must fall through to onLoginFailure. On failure, NAME 1002 with ERROR equal to RELOGIN_CODE must take the re-authorization branch, and a non-numeric NAME must go to the default branch.